After a QR code is scanned and the clock-in finishes, the scanner keeps seeing the same code in the camera. It starts scanning it again, so one held-up code can trigger repeated clock-ins. The same code should be ignored until it has left the frame. A new code, or the same code shown again later, should still scan normally.

Right now the onIsCodeChange callback copies the detector's "code present" flag straight into isScanning. When the clock-in completes, the result handler shows the "Scan complete" toast and sets isScanning back to false. The camera is still pointed at the same code, though, so the next frame reports a code and isScanning goes true again. Nothing records that this code was just handled, so the loop repeats for as long as the code stays in view.

I'll keep the last completed code in a remembered state, clockedInCode. It gets set from loadingMessage at the point where the success handler sets isScanning to false. In onIsCodeChange, a frame with no code clears it. A frame with a code only sets isScanning if loadingMessage differs from the stored code. This is better than a time-based cooldown because it ties the block to the code actually leaving the frame, not to a guess at how long that takes. One edge case: the check reads loadingMessage, which onBarcodeChange updates. If that callback fires after onIsCodeChange for a new code, the comparison may use the stale value for a frame. That still needs a look. A test should cover three things: holding the same code after completion does not rescan, removing it and showing it again does, and showing a different code scans straight away.